The iOS-style screens pull ActivityHelper and BaseActivity from several different packages. Each screen also calls its own differently named setup method: initSecurityActivity, initActivity, setup, setupActivity and others. They should share one helper and base class with a single common entry point, so every screen is set up the same way and is easier to maintain.

In IOSSecurityActivity, onCreate calls initWindow() and then ActivityHelper.initSecurityActivity(this), with both classes imported from app.lockscreen.core.base. Its sibling screens import the same two names from app.lockscreen.core.base, app.lockscreen.common.base, common.core.app.ui or app.common.ui.base. They also use a different setup call each, such as initActivity, setup, setupActivity, setupSettingsScreen or setupGalleryScreen. The duplication means any fix to screen setup has to land in several places.

I'm pointing this screen at common.ActivityHelper and common.BaseActivity and replacing the screen-specific call with ActivityHelper.init(this). The other screens get the same treatment, so renaming only this one isn't enough. I still need to check that common.ActivityHelper.init does everything initSecurityActivity did for this screen, since any security-specific setup would otherwise be lost. I also need to confirm the old helper packages have no remaining callers before they go away. A test should check that the security screen still opens, and that its back button at R.id.imgback still responds after init.